Several screens start background work by calling launch directly on the fragment's lifecycle scope, which the Java code cannot call that way. Every such call site should start the same coroutine in the same fragment lifecycle scope, with the default context and start behaviour.

In FragmentAbout's setup, the last step calls launch on the scope from LifecycleScopes.lifecycleScope(this) and passes an AboutFragmentCollector built with the fragment and null. The same pattern appears in many places: the community agreement, landing, payment and full-image screens, the filter sheet, the endless scroll listener and a few click callbacks. launch is probably a Kotlin extension with default parameters, not a member of the scope type. From Java it has to be called as a static function on its holder, BuildersKt. The receiver goes first, then the other arguments including the block, then a bitmask saying which of the optional ones take their defaults.

So I will call BuildersKt.launch with the scope, null for the context, the same suspend lambda, and a mask of 3. I expect that mask to mean both the context and the start mode use their defaults, but I still need to check it against the builder's signature. I could pass an explicit empty context and a default start mode instead. That would repeat library defaults by hand and could drift from them, so I won't. The scope stays the fragment's lifecycle scope rather than the view's, so the existing comments about outliving the view stay true. Each call site also needs the import. A test should check that the collector still starts once per call and is cancelled when the fragment is destroyed.